The integration tests build their JSON mapper by stacking an extra DTO adapter factory on top of the shared one, because the shared factory contributes nothing. Kotlin DTOs with no generated adapter need to decode through the shared factory alone. That way every API client, tests included, is built the same way.

Right now AdapterFactory.create always returns null. Its doc comment assumes every DTO adapter is generated and that Moshi finds it on its own. That assumption fails for Kotlin DTOs with no generated adapter in the tree. So DataLayerTest.api() and CityChoiceTest each add a separate DtoJsonAdapterFactory after AdapterFactory(6) just to get parsing to work. Other Moshi setups that use only AdapterFactory probably have the same gap.

I'd rather fix it once in the shared factory than keep patching callers. AdapterFactory will hold one static KotlinJsonAdapterFactory and hand create straight to it. That factory returns null for types it doesn't handle, so generated adapters and built-in types should still resolve as before. The doc comment gets rewritten to match. After that, both tests drop their extra factory and its import. I still need to check whether DtoJsonAdapterFactory has any remaining users, and that moshi-kotlin reflection is on the test classpath. A test should pin down that ShopApi responses like Landing and SellerProductsPage decode with only AdapterFactory(6) registered.